On the add-category screen, the two category groups (topics and info) appear in lists inside a scrolling page. When a group has more categories than fit, the extra rows cannot be seen or ticked. This happens after loading from the server and when showing the stored list. Every category in both groups should be visible and tickable, however many there are, so users can follow any of them.

In both places where the screen fills zhuantiView and baodianView, it sets the adapter and the item click listener and stops there. The first place is the server response handler, which sets up CategoryListAdapter instances. The second is the path that calls setShow(categoryList). The lists probably sit inside a ScrollView, where a ListView measures to a small fixed height and cannot scroll within its parent. So rows past the first few, such as the sixth and seventh info categories, cannot be reached. I could replace each ListView with a custom subclass that measures at full height, or with a plain LinearLayout. Either choice would touch the layout and the adapter wiring. A helper that sums the child heights and sets the ListView height is a smaller step, and the project probably already has one in its util package, ListviewForScrollViewUtil.setListViewHeightBasedOnChildren, which I still need to confirm.

I call it for both lists on both paths, each time after the adapter is set. I expect setShow to attach the adapters first, but I still need to check that. An empty group should still size cleanly. A test should list all seven info categories, tick the last one, and confirm it is saved as followed.